EmptyCoroutineElement, along with several sibling coroutine context elements, declares its get, getKey, minusKey and plus methods using project-local ContextKey and ExecutionContext types. Yet it delegates to Kotlin's CoroutineContext.Element.DefaultImpls, which works on the standard CoroutineContext and its Key. These elements should speak the standard coroutine context types throughout, so they combine cleanly with real coroutine contexts.

Today EmptyCoroutineElement is a ScaleElement. Its get returns a ContextElement for a ContextKey, getKey hands back ScaleKeys.KEY as a ContextKey, minusKey takes a ContextKey and returns ExecutionContext, and plus takes and returns ExecutionContext. The get, minusKey and plus bodies simply forward to CoroutineContext.Element.DefaultImpls, which is defined against kotlin.coroutines.CoroutineContext and CoroutineContext.Key. The signatures therefore describe parallel types that the delegation does not actually use. I don't want wrappers or casts between the local and standard types. Putting Key and CoroutineContext straight into the signatures makes the declarations match what DefaultImpls expects, and the two local imports can go.

This can't be done in one file alone. ScaleElement, ContextElement, ContinuationContext, FlowManager.getContext and the constructors that took ExecutionContext all have to move to the same types together, or the overrides stop matching. I still need to check that ScaleElement declares these methods with Key and CoroutineContext, and that ScaleKeys.KEY is a Key. A test should pin down that get with ScaleKeys.KEY returns the element, that minusKey with that key yields an empty context, and that plus combines correctly with another context.